The settings screen still gets its strings from the old translation helper, while the other screens are being moved to the single shared translation lookup that the service locator provides. We want the settings screen to use that same lookup for the action bar title and the event-lock preference texts, so that every screen translates strings the same way and the old helpers can be dropped.

Today SettingsFragment holds a TranslationHelper from ServiceLocator.getTranslationHelper() and calls format() for the "section_title.app_settings" title and for the EditLockCodePreference title and subtitle. The dialogs are moving to the lookup returned by ServiceLocator.translator(), whose translate(key) call replaces the older helpers. I am switching the trHelper field and the setActionBarTitle parameter to TranslationLookup and changing every format() call to translate() with the same keys. I am not writing a local wrapper around the old helper. That would keep two translation paths alive and block removing them. I also need the manifest import now, probably because the activeEvent.manifest extension moves to that package. DecoderState also moves, along with the translation import.

I am also replacing setSubtitle with setSummary on the lock-code preference. Summary is the standard Preference text shown under the title, so the subtitle string probably belongs there. I should check that EditLockCodePreference does not override setSubtitle with behavior I would lose. A test should check that the settings action bar title and the lock preference title and summary come from the translator under those three keys. trHelper is a @JvmField, so any Java code reading it probably has to be updated for the new type as well.